In ZixunWebActivity, initData's parameter is named savedInstanceState, but it is read for "kind" and "data", so it looks like a restore bundle when it probably carries the launch extras. The username lookup also goes through a throwaway local. This misleads readers. Tidy both with no behaviour change.

Right now initData(Bundle savedInstanceState) pulls the "kind" int and the serialized ZixunContentBean.ArticleBean "data" out of that bundle. Those are navigation arguments, so the bundle is most likely the intent extras passed in by the base class. I still need to look at BaseMvpActivity to confirm that before I rename it. If the name stays, someone could add a null check meant for a fresh start, or treat this as state restoration, which would be wrong. Renaming the parameter to extras is enough to fix that. The override signature and the key names stay the same.

The FileHelper block keeps the name "usernameInfo" only in a local variable used once. I'll pass the literal straight to fileHelper.read. The IOException handling and the loadUrl built from baseIp1000, kind and username do not change. This is a pure refactor, so the only thing a test needs to check is that the same extras still produce the same article URL.